The screens that choose a layout variant from the remote "config_layout_version" value do not agree on how to read it. Some use one set of version names, others use different ones, and the category screen reads its config, loads home data and cleans up its subscription through older accessors. The outcome we want is for the category screen to work like its sibling screens. The same remote value should pick the same variant everywhere, and a missing or unknown value should fall back to the default layout. Without this, layout and status bar colour can drift apart as variants are added.

Right now `CategoryFragment.getLayoutId()` reads the remote value through `remoteConfigHolder.config` and matches it against `LayoutVersionType` using `key()`. It falls back to `TYPE_0`, which is the only branch that also asks `RemoteConfigManager` whether to use the new home layout. `TYPE_1` and `TYPE_2` map to the v2 and v3 category layouts. Other screens and the base fragments, such as `SettingFragment`, `BrokenOptionFragment` and `LayoutFragment`, are moving to a single `config.LayoutVersion` enum matched on `value`, with `V1` as the fallback. Keeping a separate enum here means a new variant has to be added in two places, and the category layout could disagree with the status bar colour the base class picks.

I'll switch this fragment to `LayoutVersion`, match on `it.value`, and fall back to `LayoutVersion.V1`. `TYPE_0` becomes `V1`, `TYPE_1` becomes `V2`, and `TYPE_2` becomes `V3`. `V1` keeps the `RemoteConfigManager` check, where only an exact true picks the new home layout. I'm keeping the `when` without an else, as the settings screen does, so a future entry fails to compile here until it gets a layout. That is better than quietly using the default the way `RemoveQuasaTor` does. The config holder accessor changes to `remoteConfig`, which matches how the settings screen reads the same key.

In `initViews`, the view model's data access changes from `repository.initializeHomeData()` to `appRepository.getHomeFeatures()`, in line with the settings screen now using `appRepository`. The resulting disposable is tied to the view model with `pipCloseAtClear` instead of `copyTo`. I still need to check that `getHomeFeatures()` returns the same reactive type and emits what `HomeFeaturesForwarder` expects. I also need to confirm that `pipCloseAtClear` disposes the subscription when the view model is cleared, as `copyTo` probably did.

Tests should cover several cases. Each `LayoutVersion.value` should pick the matching category layout. An empty or unrecognised value should take the `V1` path. Within `V1`, the new home layout should appear only when the flag is exactly true, and null or false should give `R.layout.fragment_category`. The home-features subscription should be disposed when the view model clears.